The event-wiring code behind our activities calls the same operations by different names from one screen to the next. Subscribing to events that a view model sends to an activity goes by several opaque names, and tying a stream to the activity's lifecycle goes by more than one. The sub-account password change screen uses one pair of these names. Anyone reading or copying that wiring has to work out that the different names do the same thing. Please give these two operations one consistent, descriptive name everywhere, this screen included, with no change in what any screen does.

In onViewEvents this activity sets up five subscriptions. Each carries one event type from SubAccountPasswordChangeVm to SubModifyPwdAct: ShowMessageUtilEvent, FinishActivityEvent, CommonNewDialogEvent, VerifyCodeEvent and LoadingEvent. Each one opens the stream with eventManager.getEventClzz(vmClass, actClass, eventClass). It then filters with OrderDetailUtils.containsEventClass, composes with observableHelper.transform<Event>(this, null), and subscribes with a dispatch lambda and an error lambda. Every disposable goes into compositeDisposable.

The problem is naming, not behaviour. getEventClzz and transform tell a reader nothing. Other activities reach the same two operations under still other names, such as add1, observeEventsOf, addSource and handleEvent2. I am settling on observeEvents for the stream lookup and bindLifecycle for the lifecycle transformer, because those names say what the calls do. The old names go away. Every call site therefore has to move at the same time, or the build breaks. That is why OTPSecondAct, ModifyNickAct, EarnProfitDetailsAct and the other screens change together with this one, and why EventManager and the observable helper themselves need the renamed methods.

Here I keep the change to the two renames. I could pull the five near-identical blocks into a shared helper. OTPSecondAct is moving to filter and error-consumer classes on BaseActivity2, and BaseViewModel is gaining reified handleEvent helpers. But rewriting this screen's blocks mixes a mechanical rename with a structural change and makes review harder. The arguments stay the same: the view model class, SubModifyPwdAct::class.java, the event class, this and null. The explicit <Event> type argument on bindLifecycle stays as well. The containsEventClass filter, the instance checks with their Log.e fallbacks, the error handlers and the compositeDisposable wiring are also unchanged. The comment above the block describes that filter and disposal behaviour, so it still holds.

One point needs care. The renamed methods must keep the exact signatures and generic shape the old ones had. If bindLifecycle does not accept the explicit <Event> parameter, or resolves to a different overload, this file could compile against something with different semantics. EarnProfitDetailsAct also changes its filter from containsEventClass to an isInstance check. That is a separate decision about that screen, and I am not carrying it over here. How containsEventClass behaves with the negated filter and the "it" string argument is a separate question that still needs a look. It is outside this rename.

I should also grep for any remaining getEventClzz or transform calls on these two objects. That includes screens I am not touching directly and any Java callers. Any overloads of the old methods need the same rename. If a Kotlin name ends up shadowing something in a superclass or extension, I'll resolve that before the old names are dropped.

A test should establish that each of the five subscriptions still delivers its own event type to dispatchEvent while the activity is alive. It should also confirm the lifecycle binding ends delivery when the activity goes away, and that disposing compositeDisposable stops all five. A clean build across all modules is the main check, because a missed call site shows up there.